Photo uploads for cloud detection go wrong on a second attempt within the same screen, for example after a retry or a resubmit. The progress and completion logic carry state over from the earlier batch, so the form may be submitted too early or never. Each upload batch should start fresh.

Each of the three upload entry points builds an upLoadList and, when it is non-empty, calls showProgress with its size. The uploads then run through upLoadImage, which probably advances currentIndex and appends to mPhotoUpLoadSuccessList. The comment says the end check compares against the queue size, duplicates included. Nothing resets either field between batches. A second run therefore starts with currentIndex past zero and a success list still holding the earlier paths. Then the end check fires at the wrong time, or the old paths get mixed into the form.

I reset both fields at the start of each batch, inside the upLoadList.size() > 0 branch, just before showProgress. Resetting only when a batch finishes would leave state behind whenever a batch fails or is abandoned partway through. That is why I reset at the start. The empty-list branch calls upLoadForm directly, and I leave it alone. A test should run two batches back to back, the first left incomplete, and check that the second uploads every item from index 0 and submits only its own paths.